When the order customer list reloads, for example after another page of customers arrives, the view jumps one row down whenever the user had scrolled past the top. The list should come back at exactly the row the user was viewing, so they don't lose their place.

In OrderCustomer, the code reads getFirstVisiblePosition before building a new OrderCustomerAdapter, because setAdapter resets the scroll. It then calls setSelection with that position when it is 0, and with position plus one otherwise. The comment even records this: 7 becomes 8. So every refresh pushes the user one row further down, and repeated loads drift further. The offset is the whole bug. setSelection takes the same index that getFirstVisiblePosition returns, so the saved value should go back unchanged.

I'll pass currentPosition through as it is and fix the comment so it says 7 stays 7. The zero branch and the nonzero branch now do the same thing. I'll keep the if anyway, to keep this edit small and in line with the same fix in MyOrderListCustomer, OrderDetails, OrderPoints and OrderApproved. Folding it into one call could come later. A test should scroll to some nonzero row, trigger a reload, and check that the first visible position is unchanged. It should also check that position 0 still stays at 0.